Two Bluetooth screens have misspelled private field names. In the function screen the device address field is `addresss`. In the scan screen the selected-device field is `mCurSeletcedDevice`. These typos make the code harder to read and to search. The fields should be spelled correctly, and nothing should change in behaviour, including the "address" intent extra the two screens use to pass the device MAC.

In FunctionActivity, `addresss` is set in `create` from the "address" intent extra. It is then used for the `DBHelper.getYoyouDeviceByAddress` lookup, for the connection check in `isConnected()`, and when forwarding to SettingsActivity. In ScanBluetoothActivity, `mCurSeletcedDevice` holds the tapped BleDevice. It is used in `saveConnectedDevice` for the MAC comparison and the device-type lookup from the scan record. It is also used when building the intent to FunctionActivity, with a fallback to `MySpUtils.getCurMacAddress()`. I want to rename them to `address` and `mCurSelectedDevice`.

Both fields are private, so only their own classes can reference them. A rename updates every use inside each file and nothing else has to change. Tooling or reflection that reads these fields by name would probably still deserve a look. The "address" extra key is a string and must stay exactly as it is, because ScanBluetoothActivity writes it and FunctionActivity and SettingsActivity read it. I am deliberately leaving other odd spellings alone, such as `YoYoBlutoothConnection` and `RescordUtils`. They are types other code uses, and renaming them is a wider change. A test would check that a selected device's MAC still reaches FunctionActivity and is used in the connection check.